The runtime permission launch path in PermissionLaunchAction, along with MainActivity and the request test, refers to the launcher, registry and contract through short, opaque type and field names such as d.f_2, b.k_2, Z.J_2, .l, .m, .n and .b. Nobody can tell what each one is without digging. The code should read in the ordinary activity-result vocabulary (launcher, registry, key, contract, launched keys, request-code map, launch callback) so that it can be reviewed and maintained. Behaviour must not change.

Right now PermissionLaunchAction records the requested permission on the activity and takes its runtimePermissionLauncher. A null launcher throws. Otherwise it reads the registry, the key-to-code map, the launched-keys list, the key and the contract from fields named l, b, d, m and n. If no code is registered for the key, it builds the "Attempting to launch an unregistered ActivityResultLauncher" message. If there is a code, it adds the key to launchedKeys, calls registry.b(code, contract, permission), and removes the key again if that call throws. The logic is fine. The problem is that one name, b, means both the map field and the launch method on the same registry type, and that makes the code hard to follow. I'll rename everything to the androidx.activity.result shapes: ActivityResultLauncher with registry, key and contract; ActivityResultRegistry with keyToRc, launchedKeys and onLaunch; and ActivityResultContract. Wrapping the old types in helpers would keep the opaque names alive underneath, so a straight rename is cleaner.

The rename has to reach every user at once. MainActivity's field type needs it, and so do its anonymous registry subclass (onLaunch calls requestPermissions), the keyToRc registration, the launcher construction and the launchedKeys cleanup in onRequestPermissionsResult. RequestPermissionTest's assertion on launchedKeys has to change too. The classes that provide these names probably need their own update, and I still need to check that they expose these fields publicly. The existing test should keep pinning down what matters: after a result arrives, the key is no longer in launchedKeys, and the pending request and stored preference behave as before.